The account and subscription models should expose info, quota info, authority role type and available offers as explicit calls rather than property-style getters. That makes each fetch visibly a request. Every presenter that reads them needs to keep working, with the same results.

Today SubscriptionsPresenter reads `accountModel.info`, `accountModel.authorityRoleType`, `accountModel.quotaInfo` and `subscriptionModel.availableOffers` as properties. It maps the info Single to SubscriptionInfoVo, zips role type, quota and the extra subscription info once offers are resolved, and flattens the offers list into an Observable of SubscriptionItemVo. Each of these probably builds a new request Single every time it is read, so a property look hides real work. Once the models expose them as functions, property syntax no longer resolves. The fix is simply to call `getInfo()`, `getAuthorityRoleType()`, `getQuotaInfo()` and `getAvailableOffers()` explicitly.

I am not adding a property shim on the models. It would keep the misleading syntax alive. The order of arguments to `Single.zip` and the mapping logic stay exactly as they are. SettingsInfoPresenter and ChangePasswordPresenter need the same call-site update. SettingsInfoPresenter's fallbacks with onErrorResumeNext stay untouched. Other callers probably exist and still need a look. Tests should check that subscription info still comes through the mapping, that role type and quota still feed the zip, and that offers are still emitted one item at a time.